Several Robolectric tests that start MainActivity with the privacy policy already accepted copy the same steps: they write the "has_policy" flag into the "xjm_wifi" preferences and then build and set up the activity. If the policy or launch sequence changes, every copy has to be found and fixed. I want one shared way to launch that all these tests reuse.

MainActivityTest, AboutTest and WheelTest each write "has_policy" = true into the "xjm_wifi" SharedPreferences through RuntimeEnvironment, then call Robolectric.buildActivity(MainActivity.class).setup().get(). ScanScreenTest already has a private static launch(boolean hasPolicy) that does exactly this through its prefs() helper. I could move it into a new test utility class, but the smallest step is to make ScanScreenTest.launch package-private and call it from the other tests. They are probably in the same package, since they refer to MainActivity and R without importing them, but I still need to confirm that. In MainActivityTest this leaves Context, Robolectric and RuntimeEnvironment unused, so those imports go.

Ordering matters. The test must still set the wifi.api.host system property from the TaskServerStub before the activity launches. launch commits the preference before it builds the activity, so the flag is in place when MainActivity first reads it. The assertion that the scan screen shows first, as a WifiScanFragment, and the tab clicks stay unchanged. They pin down that the shared launch path gives the same starting state as before.